The observer that drives the main screen's loading and retry states still passes raw numbers to setVisibility. A reader has to remember that 0 shows a view and 8 hides it. The case branches also each declare a local tag, read from MainActivity.DEFAULT_CODE, that nothing ever uses. The aim is to make this code read clearly without changing what the screen does: the progress bar and continue button should show and hide exactly as they do today. This fits the wider cleanup that is replacing magic numbers with named platform constants.

In the handler for case 2, the loading state sets the progress bar's visibility to 0 and the continue button's to 8. The retry state does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants and the values passed stay identical. That means no behaviour change. It does need an import of android.view.View. Case 2, case 3 and the default branch each also declare `int tag = MainActivity.DEFAULT_CODE`, and none of them reads it. Those declarations are dead and I'll remove them. If reading DEFAULT_CODE ran a static initializer, it probably already ran elsewhere, but that is worth a quick look. It is likely a compile-time constant anyway, in which case removing the read has no runtime effect.

I'm leaving the rest of the flow alone. That covers the getClass() null check on viewState, the initialized flag handling in the loading branch, restoreIcon(true), and the E0_2.f() calls. This is meant as a readability pass only. Other files are getting the same treatment, for example Context.MODE_PRIVATE and Base64.DEFAULT in place of 0 and a redundant cast dropped, so keeping this change purely mechanical matches that.

One point needs care. I must pick GONE and not INVISIBLE for 8, because INVISIBLE is 4 and would keep the layout space. A test should check that the loading state leaves the progress bar VISIBLE and the continue button GONE, that the retry state produces the opposite, and that a null state value still throws.